Bulk jobs write every column of the table into the CSV, including fields the Salesforce org does not allow to be written, and the record key even on inserts. Those jobs fail or are rejected. Bulk loads should send the same fields the partner API path sends.

At the moment the CSV header loop and the per-row loop in SforceBulkJob skip only the column at index `skip`. Every other entry in `info.columns` is written. The engine passes every field of the table, so read-only or computed fields go out too, and so does the key column on inserts. The partner path already filters these. The bulk path needs the same rule, and the header and data loops must apply it identically so the columns stay aligned.

I'll put the rule in a small helper that both loops call, alongside the existing `skip` test. The key column (`info.keyColumn`) is sent unless `info.kind` is 1, which I take to be insert. Every other column is sent only when its `SforceColumn` reports `isUpdateable()`. The cast assumes every mapped column is an `SforceColumn`, which probably holds here. A test should check that header and rows drop non-updateable fields and that the Id is left out on insert but kept on update and delete.